The toast messages in the grid adapter are created with a raw 0 passed as the duration argument to Toast.makeText. This covers the login prompt, the comment success message, the like success and failure messages, and the empty-comment prompt. One call site even needs a comment to explain that 0 means a short toast. This is hard to read and draws lint warnings. The toasts should say their duration explicitly, while still appearing for the same short time as they do now.

In the adapter, every Toast.makeText call passes the literal 0 as its duration. That covers the not-logged-in prompt in the layAppraise click listener, the "评论成功!", "点赞成功！" and "点赞失败！" messages in the handler branches for msg.what, and the login and empty-content prompts in the comment submit path. The value 0 is what Toast.LENGTH_SHORT holds, so the behaviour is right. A reader, though, has to know that mapping. The comment above the first call, "Duration 0 is Toast.LENGTH_SHORT", shows the number is not self-explanatory, and Android lint flags a magic number passed where a duration annotation is expected.

My fix is to name the constant at each call site and drop the explanatory comment, since it becomes redundant. I considered a small helper in the adapter that wraps makeText with a fixed short duration. It would hide the duration again and add a new method for what is only a readability cleanup. LENGTH_LONG is not right either: the messages are brief and the current behaviour is short, and I don't want anything users see to change. Because the constant's value equals the old literal, on-screen behaviour stays exactly the same. That includes the message text, which I leave untouched.

I need to catch every 0-duration call in this file so none is left inconsistent. Other files in the project probably use the same pattern, but that is a separate sweep. No test can observe a difference at runtime, because the argument value is identical. The useful check is that the file compiles and lint no longer reports the wrong-duration warning for these calls.